Monitoring messages from a device can carry a compact 16-bit timestamp on each sample, giving the time within the current window. Our monitoring message model has no such field. A user parsing a monitoring file cannot read that value or set it when building messages, so samples that lack a full timestamp cannot be placed in time. Monitoring messages should expose this 16-bit timestamp, in seconds, the same way they already expose cycles, active calories and heart rate, both for reading and for writing.

Today MonitoringMesg registers a fixed set of field definitions in its static block, each with a public field-number constant. These include cycles (3), activity_type (5), active_calories (19), heart_rate (27), intensity (28) and ascent (31), and each has typed getter/setter pairs built on getIntegerValue, getShortValue and setValue. Field 26 falls between active_calories and heart_rate and has no definition. That is the monitoring timestamp_16 slot, so the message cannot read or write it through a typed accessor.

I am adding it the way the neighbouring fields are added, not through some generic lookup, so it behaves like its siblings. It gets a TIMESTAMP_16_FIELD constant of 26 and a FieldDefinition named "timestamp_16" with base type 132. That is the same code active_calories uses for its UINT16, with scale 1.0, offset 0.0 and units "s". It also gets getTimestamp16/setTimestamp16 returning and taking Integer with the 65535 argument, copying setActiveCalories. I keep the value raw rather than turning it into a DateTime2 the way full timestamps are elsewhere. Rebuilding a full time needs the previous full timestamp and rollover handling. That belongs to whoever walks the message stream, not to a single message accessor.

Edge cases: the field may be absent, and the getter then probably returns null like the other Integer accessors. Any rollover past the 16-bit limit is left to callers. The constant and definition go in numeric order between fields 19 and 27 to match the file's layout. A test should build a MonitoringMesg, call setTimestamp16 with a value, and read the same value back through getTimestamp16. It should also check that field 26 is registered with the name "timestamp_16" and unit "s", and that getTimestamp16 on a fresh message returns null rather than a default.